Naming in the chat-history adapters is inconsistent. A local variable for the file-empty holder uses snake_case, unlike its sibling holders, and two adapters spell the getItem parameter "poisition". I want readable, conventional names so the code is easier to scan and search. Behaviour must stay exactly the same.

In HistoryMessageAdapter's bind logic, the FileEmptyViewHolder branch casts the holder into a local called empty_view_file. The neighbouring empty branch uses emptyViewHolder, so this one name breaks the pattern. I'll rename it to fileEmptyViewHolder. The branch still hides empty_ll and shows file_empty_tv, just as before. I'm leaving the holder's own fields, empty_ll and file_empty_tv, alone. Renaming them would probably mean touching the view holder class and maybe other references, which is more churn than this cleanup is worth.

The same pass fixes the misspelled parameter "poisition" in getItem in SelectGroupPersonalListAdapter and PhotosVideosPreviewAdapter. Parameter names aren't part of a Java method's call signature, so callers are unaffected. Everything here is a local or parameter rename, so no new test is needed. The existing adapter behaviour should pass unchanged, and a compile check is enough to confirm no stray reference to the old names remains.